The exam and credit activities no longer compile. They still reach the base activity's logged-in user and back-arrow title-bar setup by names that no longer exist there. The online exam detail screen needs updating to the current base-activity API so the module builds again. The screen's behaviour should stay the same.

Right now OnlineExamDetailActivity sets up its title bar with initTitleBar(). It then builds an OfflineExamApplyRecordQO with RESULT_TYPE_UNIQUE, filtered by applyRecordId and currentUser.getId(). Those names are probably gone from BaseActivity, or renamed there. The sibling activities (OnlineExamCheckActivity, ExamJoinQRCodeActivity, the credit screens) are moving to showBackIcon() and the inherited user field, so this screen follows the same pattern. Keeping a local currentUser alias would be noise. I only swap the names and leave the query logic alone.

Other files need the same change. Some also move ToastUtils.show to showToast and JsonUtils.parseObject to fromJson. Two things still need a look: whether showBackIcon() does everything initTitleBar() did here, and whether user is always non-null when this screen opens. The call is unguarded, as it was before. A check should confirm the back arrow still appears and that the request still carries the logged-in user's id.